When the login dialog is closed while a fast-registration or third-party login request is still running, that request keeps going, and its loading may never close. Also, when a login attempt fails with an exception, the game is never told. Both should end cleanly: cancel pending requests on close, and report errors.

Right now `onDismiss` in `TOGameSDKLogin` clears `callback` and cancels only the request tagged with the `/user/login` URL. This dialog also starts `/user/fast_reg` and `/user/third_login` requests. Since requests are cancelled by their URL tag, those two stay alive after the dialog goes away. The catch block around the login request calls `dismissLoading`, logs the message and prints the stack trace, but the caller never hears about the failure. I'll cancel the other two tags in `onDismiss` and have the catch block call `callback.onTOGameSDKLoginError(e)`. That call needs a null check, because `onDismiss` clears `callback` and the exception can come after the dialog is gone.

I am cancelling by tag, one URL at a time, because that is how the existing line works. A wider cancel-all could kill requests that other dialogs own. The same fix is needed in `TOGameSDKLoginAll` and `TOGameSDKRegister`, each with its own URLs and error callback. A test should make a request hang, dismiss the dialog, and check that the loading closes and the request ends up cancelled. It should also check that no callback fires once the dialog is dismissed.